The scheduling dialog's confirm button keeps the chosen appointment time slot in a field called `mode`. The field holds a `TimeSlot` and has nothing to do with any mode, so anyone reading the submit path has to work out what it means. The dialog body uses the same misleading name, and the composer flag parameter is still called `intValue` in the compose lambdas. I want these names to say what they hold, so the code reads plainly. How the dialog behaves must not change at all.

`ScheduleConfirmButton` takes nine constructor arguments. One of them is a `MutableState` stored as `mode`, and `submit()` casts its value to `TimeSlot` to build the `AppointmentInput`. Nothing about it concerns a mode, because the state is the selected appointment slot. `ScheduleDialogBody` is given the same state and fills it from the `FilterChip`s, one per `TimeSlot.values()` entry. So the field in both classes should be called `slot`, and the constructor parameter too. `invoke` also reads the composer flags into a local called `intValue`, and calling it `changed` says what those bits are. The masks (`& 1`, `& 3`, `!= 2`) stay exactly as they are.

This is purely a rename: argument order, types and the skip logic are untouched. One thing needs care in `ScheduleDialogBody`. Its loop variable is already named `slot`, and once the field has that name too, the loop variable shadows it inside the loop. Reads and writes of the state there must go through `this.slot`. Otherwise `slot.getValue()` resolves to the enum constant and will not compile, or worse, code meant for the state hits the wrong thing. The FilterChip lambda captures `this`, so `this.slot.setValue(slot)` still refers to the field. I could pick a different loop variable name instead, but `slot` reads best for both.

While I'm at it I'll apply the same `changed` rename to the other compose lambdas, and rename `ServiceIntervalBody`'s `value`/`max` to `odometer`/`interval`. That frees the formatted string to become `odometerText`, and its doc comment needs updating to match. A test only needs to check that picking a chip and confirming still submits that `TimeSlot` in the `AppointmentInput`.